The player screen and the playback service agree on their local broadcast action names ("player_string", "pause_string", "state_string", "delete_string") only by typing the same raw strings in each place. A typo or rename on either side quietly breaks the player: the screen stops updating its progress and icon, or stops closing when a file is deleted. The action names should be defined once and shared, so both sides always use the same values.

Right now the receiver in Act_PlayFile compares intent.getAction() against string literals. "delete_string" calls finish(), and "pause_string" switches to the play icon. Anything else reads the "musicpl" parcelable and refreshes the name and other fields, and "player_string" also switches to the pause icon first. "state_string" takes that last branch without touching the icon. The IntentFilter built when the activity starts repeats the same four literals. Nothing but matching spelling ties these strings to what PlayerService broadcasts.

I will point both the comparisons and the filter at shared constants in the Global component class and import it. I could have put the constants on PlayerService, but then the activity would depend on the service class just to get names. A neutral component class also suits any other screen that listens for these broadcasts. The constants must keep exactly the values the service broadcasts. The service's class comment still lists the literal names, so the values are probably unchanged. I still need to check that the service's sending code, including the renamed sendIntent path, uses the same constants and not its own literals. Otherwise a later rename on one side would leave the filter matching nothing. I am keeping the order of the branches and the behaviour of each action. The "musicpl" extra key stays a literal for now.

A test should send each of the four actions through LocalBroadcastManager and check the result. Delete should finish the activity, pause should show the play icon, and play should show the pause icon and update the fields. State should update the fields and leave the icon alone. A broadcast sent by the service should reach the activity's registered filter.